Every UI test class that talks to the stub servers has to pretend the VM is "Dalvik" so that Retrofit and OkHttp deliver callbacks on the main thread, and then restore the old name afterwards. This is duplicated and order-sensitive. StartFlowTest never restores it. The Android platform should be in effect for the whole test run without per-class setup.

Right now PostsTest, AppStart, LivePlayerActivityTest, OtherProfileActivityTest and UserJourneyTest each save java.vm.name in their companion object, and StartFlowTest does not. Each one overwrites it with "Dalvik" in @BeforeClass and, except StartFlowTest, puts it back in @AfterClass. Retrofit and OkHttp probably pick and cache their platform the first time they are used. So toggling the property per class only works if nothing touches them earlier, and restoring it afterwards probably has no effect on a platform already chosen. The property is really a fact about the whole run, so I want it set once, before any test class loads, in the test run configuration rather than in code.

That lets me drop the vmName field, the override in every startServers and the restore in every stopServers. The rest of each teardown has to stay as it is. In PostsTest that means stopping the servers and handing HomeFragment.currentPostLikeCount over to updatedPostLikeCount. In LivePlayerActivityTest it also means the wait for the socket port. A test should show that server callbacks land on the main thread in every class, whatever order the classes run in.